Recipient-type switches across the messaging code compare against bare integers (0 to 4) and lean on comments to explain which code is user, group, community, topic or connections. This is fragile and hard to read. The wanted outcome is that every such check and constructor names the recipient kind directly, with no change in behaviour.

In RecipientsDropDownAdapter the row-id switch treats codes 0, 1 and 3 as LongIdentifiable and returns getId(). It treats code 2 as a Community and returns getEntityId(). Any other code throws. The only thing tying those numbers to user, group, topic and community is a comment. The same literals show up in RecipientsParser, MessageHeaderViewHolder and RecipientViewHolder, and in the User and Topic constructors that pass 0 and 3 to super. A typo or a renumbering would quietly send a recipient down the wrong cast.

I'll switch every site to the named constants on BaseRecipient: USER, GROUP, COMMUNITY, TOPIC and ALL_CONNECTIONS. The switch cases still need compile-time constants, so these have to be static final ints. Their values must stay 0 to 4 so stored and parsed types still match; that needs a check in BaseRecipient. I'm not using an enum, because getRecipientType() returns an int and changing that would reach much further. A test should confirm each recipient subclass reports the expected constant, and that the adapter returns getEntityId() for communities and getId() for the others.